The fragments and dialogs no longer build against the reworked base fragment and rank API. The base class now expects a public content-view creation hook and a data-initialisation hook. The rank API methods for PK invitations, PK matching, guard lists and similar calls have been renamed. The receive-PK fragment still overrides the old hooks and calls the old API names, so it fails to compile. It needs to work as before against the new contracts.

The receive-PK fragment overrides `onCreateContentView` (protected) and `initViews` from `ELBaseFragment`. View creation inflates the layout and wires the pull-to-refresh view with the fragment as its refresh listener. The other hook builds the layout manager and the `ReceivePKAdapter`. It loads the invitation page through `getReceivePKInvitations` and answers an invitation through `handlePKInvitation`. The base class and the rank API interface have been reworked, so those `@Override` annotations no longer match anything and the old API methods are gone.

I'll keep the bodies as they are and only realign the signatures. `createContentView` becomes public with the same parameters. `initData(Bundle)` takes over the old `initViews` body. The calls switch to `fetchPkInvitePage(anchorId)`, which the audio PK dialog also uses for the same `ELReceivePKPageModel`, and to `acceptPk(anchorId, userId, accept ? 1 : 0)`. The accept flag still maps to 1 and 0. Adding shims in the base class that forward the old names would leave two conventions alive. Sibling fragments like the launch-PK, angel and sticker fragments are being moved the same way, so I follow them.

Ordering is the edge case I watch. `initData` touches `pullToRefreshView`, so the base class must still call it after `createContentView` returns. That probably holds, but it needs a look in `ELBaseFragment`. The return types of the renamed API methods should still fit `ResponseObserver<ELReceivePKPageModel>` and `ResponseObserver<Object>` under `bindToFragment`. A check should confirm the list fills on open and on refresh, and that accept and reject each send the right flag.